The list-screen base classes and the presenters bind to the Mosby presenter base under the opaque name b_2. Its view accessors go by a() and b(), so the code is hard to read and does not match the library's documented API. Code should use the readable presenter type and accessor names everywhere.

Right now XListViewActivity imports com.hannesdorfmann.mosby.mvp.b_2 and bounds its presenter type parameter as T extends b_2<V>. It sits next to MvpActivity and MvpView, which already have meaningful names. The sibling list bases and each presenter use the same name, and the presenters check b() and then call a() in their success callbacks. Why it is named b_2 is unclear. The callback pattern matches isViewAttached()/getView() on MvpBasePresenter, so I'm switching everything to that name and not adding a local alias or wrapper class, which would only add more indirection.

In this activity the only changes are the import and the generic bound. The paging logic stays untouched. The rename has to land in every place at once: XListViewFragment, XListViewOnlyListActivity, each presenter, and their b()/a() calls. Otherwise subclasses stop satisfying the bound. Other references to b_2 still need a project-wide search. The main check is that the project compiles and presenters still update only attached views.